The editor screen is full of bare numbers and strings where the Android SDK has named values: dialog buttons pass raw resource ids, the restart intent sets an unexplained flag integer, version checks compare against 30, and permissions, preference modes, the connectivity service and permission results are spelled as literals. Nobody can tell at a glance what a button says or what a flag does, and a typo in a string would fail silently. The editor and the related helpers should read in terms of the platform's own named values, with exactly the same runtime behaviour as today.

In this activity the OK and Cancel buttons on the "add spice" confirmation and the delete-layer confirmation are set with 17039370 and 17039360. `returnToStart` calls `setFlags(268468224)`. `onClickShare` gates the storage permission request on `Build.VERSION.SDK_INT < 30` and then `>= 30`. It names the permissions as "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". `isNetworkConnected` asks for the "connectivity" service. Preferences open with mode 0, and `onRequestPermissionsResult` compares `iArr[0] == 0`. All of these work, but each one needs the reader to already know what the number means.

Every replacement has to be the exact same value, or I change behaviour. 17039370 and 17039360 are the framework ids behind `android.R.string.ok` and `android.R.string.cancel`. 268468224 is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` combined with `Intent.FLAG_ACTIVITY_CLEAR_TASK`. API 30 is `Build.VERSION_CODES.R`. The string "connectivity" is `Context.CONNECTIVITY_SERVICE`. Mode 0 is `MODE_PRIVATE`, which the activity inherits from Context, so no qualifier is needed. The granted result 0 is `PackageManager.PERMISSION_GRANTED`. The permission strings match `Manifest.permission`. Because these constants are compile-time values, the compiled code should come out the same, and the reader gets the meaning for free. This means I need imports for `android.Manifest` and `android.content.pm.PackageManager`.

I could have written local constants or comments next to the literals, which is what the odd numbers seem to invite. But the SDK already names every one of these, and local copies would just be a second place to get wrong. The one spot that is not an SDK constant is `new ResourceInstaller(this).execute(new Void[0])`. For that I want a single shared empty Void array in the project's `Constants` class instead of allocating a new array per call. I still need to check whether that field exists, and add it if not. An empty varargs array carries no state, so sharing it is harmless.

There are edge cases to watch. The flag combination must use bitwise OR, and I must keep `setFlags` rather than switching to `addFlags`, so the intent's flags stay exactly what they are now. The version checks keep their strict `<` and inclusive `>=` so the boundary at R stays put. The permission-result check still looks only at the first result; I am making no change to what that check does here. The preference file name "dratevan.prefs" and keys like "cacheAll" and "gesturesHelpShown" are app-defined, so they stay as they are.

The same cleanup belongs in the neighbouring code so the project reads consistently:
- `GalleryHelper` compares against 29, which becomes `Build.VERSION_CODES.Q`.
- `AppRater` and `StartActivity` open preferences with 0, which becomes `MODE_PRIVATE`. `AppRater` needs a `Context` import since it is a static helper.
- `ExtendedActivity` gets `Intent.ACTION_VIEW`, `Intent.FLAG_ACTIVITY_NO_HISTORY` and `Toast.LENGTH_SHORT`/`LENGTH_LONG`.
- `InstallReferrerProxy` transacts with code 1, which becomes `IBinder.FIRST_CALL_TRANSACTION`. The Javadoc there mentions "Code 1", so that comment should be updated too.

Since nothing should behave differently, the useful test is that it builds and the behaviour holds. The dialogs should still show OK and Cancel. Returning to start should still clear the back stack into a fresh task. On API 30 and up, sharing should skip the storage permission request, and below 30 it should still ask. A granted permission should still re-enter `onClickShare`. The pending "cacheAll" preference should still trigger a cache refresh once the photo loads. A small unit check that the combined flags equal the old integer would pin the one non-trivial substitution.